Subclasses of the video base activity need to check and set, through ordinary getter and setter calls, whether the rewarded-video callback has arrived. Today the flag is a public property oddly named like a getter, so that call style doesn't fit it and it can be changed from anywhere.

Right now `VideoSupBaseActivity` exposes `var getVideoTaskCallback: Boolean`, which `playVideo()` resets to false before each ad. Because the property name itself starts with "get", Kotlin callers read it as a property, and the JVM accessor becomes `getGetVideoTaskCallback()`. So code written against a plain `getVideoTaskCallback()` / `setVideoTaskCallback(...)` pair probably does not line up with it. I am moving the state into a private `videoTaskCallback` field and adding those two functions explicitly. I could have made `videoTaskCallback` a public var. But then its generated accessors would have the same JVM names as the explicit functions, and Kotlin callers would still use property syntax. Keeping the field private avoids that clash. `playVideo()` writes the field directly.

This goes together with `VideoAd` now forwarding `onRewarded` to the listener. It probably means the activity's `AdCallback` should set the flag when a reward arrives, and that still needs a look. Callers of the old property, and callers of the renamed `isReady`, also need updating. A test should confirm the flag is false right after `playVideo()` and reads back what the setter stored.